The overload of SignatureTemplate.verifyWithP1 that also takes a timestamp result does not compile. Its timestamp check can raise TimeStampException, and the method signature neither declares nor handles it. The method needs to build again, and callers need to see that a timestamp failure can reach them.

The four-argument verifyWithP1 first calls the three-argument overload on origin, signatureResult and signatureProperties, and after that it presumably checks tinestampResult through TimeStampClient. That timestamp path throws the checked TimeStampException from com.valvotra.timestamp.exception. The method's throws clause lists only NoSuchAlgorithmException, InvalidKeyException, SignatureException and SuperException, so the compiler rejects it. I could catch the exception inside and return false, but then a malformed or unreachable timestamp would look the same as a signature that simply fails to match. Callers would lose the reason. I would rather import TimeStampException and add it to the throws clause.

Adding a checked exception is source-incompatible, so every caller of this overload probably needs a look to either declare or handle it. A test should show that a valid signature with a valid timestamp returns true. It should also show that a corrupt timestamp token surfaces as TimeStampException rather than returning false.